The picker host activity relies on classes and members with unclear, single-letter names: `b.a.f.g`, `c.c().d`, `pickerFragment.c()` and `com.qingmei2.rximagepicker.a.a_2.a().a(...)`. Nobody can tell what the code does, and it probably does not match the published RxJava and RxImagePicker APIs the app builds against. The activity, and the custom gallery fragment it hosts, should use the libraries' real public types and method names. Behaviour must not change: the configured theme still applies, picked images and errors still reach the caller, and the picker still closes when the stream completes.

Right now `onCreate` sets the theme from `c.c().d` before `super.onCreate`, adds the picker fragment and subscribes to `pickerFragment.c()`. The subscription uses two callback objects of type `g` and one of type `b.a.f.a_2`, whose method is `a()`. Each URI goes to `a_2.a().a(uri)` and each throwable to `a_2.a().a(throwable)`. `closePicker` calls `a_2.a().d()` and then `finish()`. Going by the callback shapes, these match RxJava's `Consumer` and `Action`, the shared `SelectionSpec` theme id, and the RxImagePicker projector's emit-URI, emit-error and end-and-reset calls. I write the code against those names: `Consumer<Uri>`, `Consumer<Throwable>`, `Action.run()`, `SelectionSpec.getInstance().themeId`, and `ActivityPickerProjector.getInstance()` with `emitUri`, `emitError` and `endUriEmitAndReset`.

I could wrap the unclear types in small local adapters instead. But the fragment moves to named types too, such as `PublishSubject`, `SelectedItemCollection` and `IGalleryCustomPickerView`. A single consistent vocabulary is simpler. The fragment's stream method becomes `pickImage()`, so the activity has to call that. I still need to check that the fragment really exposes it with a `Uri` observable.

The ordering stays as it is. The theme is still set before `super.onCreate` and `setContentView`, and the subscription is still made right after the transaction is added, so `resultSubject` exists before the fragment can emit. The new config builder writes `themeId` into the spec, so a test should confirm the activity picks up the theme set through `setTheme`. Tests should also cover three paths:
- a selected URI reaches `emitUri`;
- an error reaches `emitError`;
- completion calls `closePicker`, which ends emission and finishes the activity.

Whether `endUriEmitAndReset` tolerates repeated calls still needs a look.